When someone who is not in my contacts sends me a first message, the notification is not tied to that sender. It is posted under the wrong id. Tapping it does not reliably lead to his conversation, and opening his chat does not clear it. Different strangers may also overwrite each other's notifications. Messages from known contacts behave correctly. A stranger's message should get one notification per sender, like a known contact's. It should follow my sound, vibration and preview settings. Tapping it should open his chat, even when another chat is already open, and then the notification should be cleared.

In FirebaseMessagingListenerService, both the normal message path and the photo-invite path compute notifId from getIdFromTableContacts(recivedContact) before calling receivedMessageInsertContactInChatListDB. The contact's row id is meant to be both the notification id and the PendingIntent request code. For a known contact the row already exists, so the early lookup works. For a stranger, the row is probably created by receivedMessageInsertContactInChatListDB as a new, hidden contact. At the moment of the lookup there is nothing to find, so the id is wrong or missing. The notification then lands under an id that nothing else uses, and cancelling it when the chat opens misses it.

The simplest fix is to move the notifId lookup in both paths so it runs right after receivedMessageInsertContactInChatListDB, before the message is inserted and the notification is built. The existing comment moves with it. I prefer this over a fallback id for unknown senders or a separate pre-insert of the contact. Either of those would split the one-row-one-notification rule that the rest of the code, including the cancel-on-open logic, seems to rely on. For existing contacts, the insert probably does not change the row id. I should still check that receivedMessageInsertContactInChatListDB updates the row rather than re-creating it, or known contacts would break. Nothing between the old and new positions of the lookup appears to need notifId.

The existing notification test sends from a contact who is already known, so it never exercises this path. I'll change it to register a fresh stranger, send "Ping" from him, and look up the notification under contact(stranger)'s row id. It should still check that sound and vibrate are null and visibility is secret. With a chat open for the known contact `other`, delivering the tapped intent (FLAG_ACTIVITY_SINGLE_TOP) should show the stranger's name and message. After that the notification under that id should be gone.